When a search returns nothing, the video results tab should read "暂无“<keyword>”相关内容". Sometimes it shows the layout's default text instead, without the keyword. This happens when the empty view first appears after the list has already been loaded. The article tab has the same problem. Users should always see which keyword found nothing, with long keywords cut to 30 characters plus "...".

Right now `onListLoaded` fills in the empty-view text only when `getEmptyView()` returns non-null. The empty view comes from `emptyViewStub`, and it is inflated only once an empty list is actually shown. That can happen after `onListLoaded` has already run. When it does, the null check skips the text update, and the freshly inflated view keeps its placeholder text. I considered inflating the stub eagerly or calling the update again somewhere later. A cleaner fix is to register an `OnInflateListener` on `emptyViewStub` in the setup code, before the `newsList` observer is attached. That way, every inflation fills the text from the current `keyword`. I'm moving the text-building into a helper that takes the view, so the inflate listener and the existing non-null path in `onListLoaded` share the same code. The 30-character cut and the "..." suffix stay exactly as they are.

Keyword changes after inflation are still handled by the `onListLoaded` path. Inflation itself happens only once, so the listener fires once. The helper reads `keyword` at the time it runs, which should be the latest value set. The article fragment needs the identical fix. A test should search for a keyword with no results and wait until "暂无“无此关键词”相关内容" is shown in the tab's view. That pins down the case where the stub is inflated late.